The deep-link test for the transfer-purchases link stops too early. It checks the server's message text and that the restore screen opens without finishing. It never checks that the restore actually runs or that the home screen then switches to the guides page, which is what a user who follows the link expects. It also leans on a private helper that reads started intents from one launched activity. That makes it awkward to follow screens started by other screens, and the other link tests repeat the same intent handling. The test should pin the full user-visible flow and share one way of awaiting and starting launched screens.

Today each link test keeps the object returned by `AppLaunch.openLink`. It then reads `shadowOf(main).getNextStartedActivity()` until the wanted class turns up, either inline or through the private `awaitStarted(Activity, Class)` helper at the bottom of the test class. That helper passes over intents of other types. When a match is found, the test builds the activity itself with `Robolectric.buildActivity(...).setup()`. The transfer test builds `DeeplinkHandlerActivity` this way and reads `android.R.id.message` from the latest dialog. It clicks the positive button, waits for a `RestorePurchasesActivity` intent and asserts only that the built activity is not finishing.

That last assertion tells me little. The restore screen is supposed to restore at once and then turn the home screen to the guides page. Neither step is observed. The home screen is never even started, so there is nothing whose page could change. I want the test to start `MainActivity` from the link and hold on to it. It should assert that the home screen begins on `StartScreenPage.HUB`, go through the deep-link dialog, start the restore screen, and then wait until `home.getCurrentPage()` is `GUIDES`. At the end it should check that the restore screen's `getDialogManager()` is no longer showing a dialog. That last check is my proxy for the restore having finished.

Checking the exact message string ties the test to wording that comes from the server. What matters for the flow is that something was transferred, and the app signals that by offering a cancel button. So I check the negative button's text against `R.string.dialog_cancel` and keep clicking the positive one. The test's Javadoc should state that intent, since the name alone gets long.

One edge case is the bus. `EventBus.getDefault()` outlives a test. A `MainActivity.StartScreenPageSelectedEvent` left sticky by an earlier test would be picked up by the new home screen, so the `HUB` assertion or the later wait could be decided by stale state. I remove that sticky event before opening the link.

Instead of keeping the private helper and adding a second one for building activities, I want both jobs in `AppLaunch`. One helper waits for a screen of a type to be started. The other waits for it and also brings it up, returning the activity. The link tests then stop caring which activity did the starting. That matters here because the restore screen is started from the dialog in the deep-link screen, not from the launched entry activity. The guide-link test becomes two waits, for `MainActivity` and then `PurchaseActivity`. If the shared wait keeps the old helper's habit of passing over other types, the order of those calls has to match the order the app starts them in, which I still need to confirm. The signup test switches to the shared start helper as well. After all this, the unused imports of `Activity`, `Intent`, `TextView`, `ArrayList`, `List` and `Robolectric` go away.

The test should pin down the whole path. The home screen begins on the hub. The transfer dialog offers cancel. Confirming it opens the restore screen, the home screen reaches the guides page, and the restore screen is left with no dialog showing. The guide-link and signup tests should keep passing unchanged in meaning on the shared helpers.